Our own helper object lives in the com.google.android.gms.internal.measurement package under an unclear name, zzdh. It holds Glide request options, string lookup, error logging, comparison, file names and cache search set-up. Every caller has to import what looks like a Google Play Services internal. This is confusing, and it could clash with the real library. The helpers should live in the app's own util package under a clear name, with unchanged behaviour.

At the moment the fragment builds its Glide options through zzdh.a(PhotoStyle.CENTER_CROP). The background photo adds sizeMultiplier(0.75f) and the error placeholder, and the init block fills glideOptionsByStyle per PhotoStyle with ColorResolver.defaultRequestOption. Nothing in that code is wrong. The trouble is where the object sits: a package that belongs to a third-party SDK. That misleads readers, and if the measurement library ever ships a class with the same name, the build could break or resolve to the wrong class. I am moving the object to com.talrerel.osmose.android.util and renaming it AppHelpers. I am not folding its functions into callers or splitting it into several objects, because those are bigger changes that carry more risk.

The method names a and h stay as they are, so every call site only needs a new import and the new qualifier. That covers the adapter, the error consumer, the sender helpers, the data-layer and cache classes, the file provider and the form helper. I still need to grep for any remaining references to the old path, including any keep rules or reflection. The build compiling is the main check. A quick run of the homepage slide and the category grid should confirm that images still load with the same options.